The view binding classes, including the chapter list fragment's, do not compile. They import R$id and R$layout from the app package, and those names do not resolve to classes the compiler can find, so every reference to a layout or view id fails. I want these binding classes to build and to reach the app's layout and id resources through the generated R class. Inflating, binding and the missing-view error should behave exactly as they do now. Until this is fixed, no screen that uses these bindings can be built.

The chapter list binding imports com.zalvoza.bbappyjjc.R$id and R$layout. Its inflate method passes R$layout.fragment_chapter_list to the inflater. Its bind method assigns R$id.iv_chapter_bottom, iv_chapter_top, ll_chapter_base_info, recycler_view and tv_current_chapter_info to a local int id, one at a time, before each findChildViewById lookup. It is unclear why the code uses the dollar form. In source, javac reads R$id as one identifier and looks for a top-level class with that name in the package. The generated resources probably expose id and layout only as nested classes of R, written R.id and R.layout, so these imports fail to resolve.

The code points to a shorter option: import the nested classes R.id and R.layout directly and write id.iv_chapter_bottom. That breaks in bind, because the method already declares a local int named id. An expression like id.iv_chapter_bottom would resolve id to that int and fail to compile. So I import R alone and qualify every use as R.layout.x and R.id.x. Nothing else in the body changes. The lookups keep their fixed order, and when several views are missing the error still names the earliest one, iv_chapter_bottom first.

The same import pattern sits in the other binding classes: FragmentBookmarkBinding, FragemntLocalShortVideoBinding, FmSearchRankBinding, ItemHomeBannerBinding, FragmentBookCategoryChildBinding, and the two video type tab bindings. Each of them needs the same rewrite, and I should search the whole project for any remaining R$ references. The check that matters most is a clean compile. Beyond that, a test should inflate each binding against its layout. It should also call bind on a root that lacks a required child and confirm the error still names the first missing id.